Height-setting on views is split between two helper classes: app.common.ViewUtils and ViewStyleUtils in app.util5. Calls to ViewUtils.setHeight are scattered across dialogs, adapters and fragments, including the audience manager dialog's tab titles. These callers should go through the single app.util5 view-style helper, with no change in layout behaviour.

In LiveAudienceMgrDialog the tab-title code imports app.common.ViewUtils and calls ViewUtils.setHeight. The selected tab gets WRAP_CONTENT and every other tab a fixed 20dp, and each title uses bottom gravity so the baselines line up. The ranking dialog, MineTopTabLayout, MemberPageActivity, several adapters and FragmentMineHK use the same call. Some of them, such as MineTopTabLayout, already import ViewStyleUtils for other helpers. I'm moving every caller to ViewStyleUtils.setViewHeight so that only one helper class is left. This dialog needs a one-line call change and the import swap.

The risk is that setViewHeight might not behave exactly like ViewUtils.setHeight. It has to accept WRAP_CONTENT (-2) and 0, and handle views whose layout params may be null. I still need to check that.

LiveRoomUserInfoPopupView also calls setSize, so ViewStyleUtils needs a matching setSize, which I should confirm. A test should pin down the final LayoutParams.height for the selected tab (WRAP_CONTENT) and for an unselected tab (20dp in pixels).